The logging facade is moving to a shorter, consistent set of method names, but this class still calls the old ones, so it no longer lines up with the rest of the codebase. Debug messages go through logDebug and exception traces go through logException. Every call here should use the facade's current names, debug and printStackTrace. Messages, tags and control flow should stay exactly as they are. Without this, the class will likely stop compiling once the old names go away.

TabIndexRecord logs in a few places. loadRecords and loadFromConfig log a debug line and return early when the context or path is null. The JSON-building method catches JSONException and logs its stack. Another parsing block catches JSONException and then any Exception, logging each. loadFromConfig logs "parse():markets is empty!" and, in both of its catch branches, logs the exception trace followed by a debug line. All of these use Log.logDebug and Log.logException. The logging class is being renamed across the project, with debug, printStackTrace, info and speedLog replacing logDebug, logException, logInfo and logSpeed in ThemeManager, ForecastUtil, HexinBaseLayout, CurveCloudParamRequest and GsonUtil. This file has to follow the same renames.

I'll make a direct one-to-one substitution. logDebug becomes debug, and logException becomes printStackTrace. Tags, message strings and argument order stay the same, and so do the early returns and the fall-through to jsonArray.toString(). I won't restructure anything else. The odd message prefixes, such as "parseTabIndexRecord()" inside loadRecords and "parseConfig()" inside loadFromConfig, don't match their method names, and the duplicate catch arms could be merged. Leaving both alone keeps this a pure rename that's easy to review. CurveCloudParamRequest still calls logToFileWarn unchanged, so not every old-style name is going away, and only the four mapped ones should be touched.

Something still needs checking. I should confirm the facade really exposes debug(String, String) and printStackTrace(Throwable) with the same semantics. I also need to search for any remaining callers of the old names elsewhere. A build passing is the main check. A test could stub the log sink and confirm that a null context or null path produces the same debug message and an early return.